The recipe category screen extends a class named `e` and configures its toolbar through the unclear calls `a(toolbar)` and `g().a(true)`. It is hard to read, and it is inconsistent with the rest of the recipes code. It should use the standard support-library activity and action bar API, keeping the same behaviour: the toolbar acts as the action bar and shows an up arrow.

R9_RecetasActivity currently extends `e`, imported from android.support.v7.app. In onCreate it calls `a(toolbar)` and then `g().a(true)` right after finding the toolbar. From the context, these are probably the compat activity's setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names say nothing, so anyone maintaining this has to guess. The same pattern appears in sibling screens such as R11_CetogenicaActivity and DetailRecetasActivity. Those are being moved to AppCompatActivity with the named calls, so this screen should match. The new recipes home activity is also written against AppCompatActivity.

I'll swap the import and the superclass to AppCompatActivity. I'll replace the two toolbar calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't write a local wrapper. Other calls in this file that use the same short names, if there are any, still need a look. A quick check should confirm that the screen opens with its toolbar and that the up arrow appears.